Every app-level test class repeats its own wait for the router, which the app starts on a separate thread, before navigating. The copies are scattered across many @Before methods and differ from one another. I want tests to start with the router already up and carry no wait of their own.

EscortJobsTest's setup stores the token and the permission flag, then polls until ARouter.getInstance() stops throwing. WysJobsTest, BedJobsTest, HealthRecordTest, MyJobsTest, ActiveJobsTest and MealJobsTest's fromMy carry the same block. PharmacyJobsTest waits differently: it retries LogisticsCenter.completion on a "user" route until that route resolves. The cause is the same in every case. The app initializes the router on its own thread, and a test can navigate before that thread has finished.

I'm moving the wait into AppTestRunner.beforeTest. Through the sandbox class loader it reads ARouter's static hasInit field and sleeps until the field is true or a bounded number of tries runs out. If the limit is reached, the test simply goes ahead. After that, EscortJobsTest needs neither the await nor the ARouter import, and the other classes drop their copies as well. PharmacyJobsTest's check on route groups was stricter than hasInit, so it still needs a look to confirm that hasInit being set covers group loading. The tests' existing navigation serves as the check that the runner-level wait is enough.